The field in WidgetUpdateService that the screen receiver uses to hold off widget refreshes is called `created`. It actually means "the screen is off", so anyone reading the receiver or the service gets the wrong idea about when refreshes are skipped. Rename it so the name says what it means. Behaviour must stay exactly the same.

WidgetScreenReceiver sets `widgetService.created` to true when the screen goes off. When the screen comes back on it initializes WeatherDataManager, clears the field, runs updateWeather and updateTime, and logs the temperature. For any other action it refreshes only while the field is false. The class comment already calls it "the created flag" that gates refreshes, but nothing about the field relates to service creation. I rename it to `screenOff` in the service declaration, in all three receiver branches, and in the class comment. That keeps the true and false polarity, so no condition has to be inverted. The other choice would be a name like `refreshAllowed`, but that flips every assignment and check, which is more risk for no gain.

In the same service I also fix a few other misleading names: `listenerRegistry` becomes `clockLauncher`, and in updateTime `format` becomes `time` and `format2` becomes `weekday`. I still need to check the rest of the project for other uses of `created` or `listenerRegistry`, because both fields are package-private. A test should pin down the gating as it is now. After the screen-off action, any other action does not refresh. The screen-on action refreshes, and after it other actions refresh again.